When document matching fails partway, for example while the alignment image is fetched or its buffer is allocated, the native matching context that was already prepared is probably never released. Every failure should free that context, so repeated failed matches do not leak native memory.

Right now the method calls samPrepareMatchingC, which fills matchingContextReference with a native handle. It then makes two calls to samGetDocumentAlignmentImage with a Memory allocation between them, and only after that copies the handle into the matchingContext field. If anything in that window throws, matchingContext stays unset. That could be an exception from the native adapter, or the Memory constructor rejecting a zero size when width or height comes back as 0. Cleanup code that looks at matchingContext, which is probably a finally block and still needs a look, then has nothing to free, and the context leaks.

The simplest fix is to take the handle from matchingContextReference as soon as samPrepareMatchingC returns, before any further work. The existing release path then covers every later failure. I am not adding a separate try around the image calls, because that would duplicate the release logic. A test should force samGetDocumentAlignmentImage to throw, or report a zero-sized image, and check that the context release is still called with the prepared handle.